The content holder that passes browser-screen state into the nested screen content declares its fields and constructor parameters with types that do not match what its callers supply or what the nested content expects. Several of these types are project wrappers that the rest of the browser UI no longer uses. The neighbouring content class has already moved to the current types. This class should declare the same types so it compiles and forwards each value unchanged. Field names, constructor order and the documented sharing and capture behaviour should stay exactly as they are.

BrowserScreenContent3 is a Function2 that holds about seventy values. They are view models, callbacks, shared mutable state holders, a coroutine scope, a list of entries and a set of booleans. It passes them positionally to a nested constructor. Its field and parameter types currently name things like AppColorScheme, MainViewModel, BookmarkViewModel, TabStore, BrowserSheetController, kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.MutableState and MutableLongState, kotlinx CoroutineScope, and wrappers such as permissions.PermissionRequester, input.InputFocus and display.DisplayController. The neighbouring BrowserScreenContent4 is moving to a different set of types. It declares w5.a_2, w5.c_2 and w5.e_2 for callbacks, x0.U_2 and x0.Z_2 for state, I5.y_2 for the scope, d.k_2, t0.s_2, T0.c_2, Tab, ReadLaterThumbnailStore and so on. Other files are also dropping imports of AppColorScheme, LocalAppColors and similar wrappers. This class has to follow, or the forwarding no longer type-checks.

The cause is a type mismatch, not a logic error. The values do not change. Only the declared types do. Every field keeps its name and its place, and the constructor keeps its parameter order. That order is documented as different from both the field order and the forwarding order. I will rewrite each parameter's type together with its matching field. The assignments and the positional call can then stay untouched. Some names now read oddly: colorScheme becomes a NavigationStack, mainViewModel a BrowserState, browserState a ReadLaterThumbnailStore, mediaViewModel a ShortcutViewModel and readLaterViewModel a MediaViewModel. I am not renaming any of them here. Renaming would touch every read site and the positional call for no functional gain. What matters is that each slot carries the type the nested constructor takes in that position. Where a name no longer describes its type, I only note it as unclear.

I could instead keep the old wrapper types and add adapters at the boundary. I'm not doing that. The wrappers are being removed from imports across the project, and adapters would break the by-reference sharing that the class comment promises. The MutableState fields, now x0.U_2, and the last-interaction holder, now x0.Z_2, must stay the very objects the caller holds. Writes inside the nested content have to be visible outside. The entries ArrayList must likewise remain the caller's uncopied list. Booleans remain construction-time snapshots.

The risky part is the positional forwarding. Many parameters now share a type: six w5.a_2 callbacks, four w5.c_2 callbacks, and a long run of x0.U_2 states. The compiler will not catch two of them swapped. I have to compare the field order with the nested class's field order slot by slot. It appears to line up with BrowserScreenContent4's fields: UserScriptViewModel, SearchViewModel, BlockListViewModel, Tab, and so on through the callbacks and states. The nested class's exact parameter list still needs a look before I rely on that. The fully qualified com.torvenex.browser.domain.tabs.Tab stays qualified, probably to avoid a clash with another Tab in scope.

Every caller that builds BrowserScreenContent3 must now pass values of the new types. Those call sites probably already hold them, since the surrounding screen code is moving the same way, but each needs checking. Imports in this file need the same cleanup: stale ones removed, new ones added. The nested content, probably BrowserScreenContent4, must finish its own retyping in step.

For tests, I want to construct the class with distinct instances and check that each lands in the intended field and is then handed to the intended nested slot. This matters most for same-typed callbacks and state holders, so each gets a distinguishable value. A second check should write through a shared x0.U_2 or the x0.Z_2 holder inside the nested content and confirm that the caller sees the write. A third should mutate the caller's entries list afterwards and confirm the field reflects it, while a boolean flag does not change without a new instance.